When a student's tutor arrives, the "tutor is here" dialog should show that tutor's name, school and rating as the question now records them. Today it uses values the room screen kept separately, which can be out of date or empty.

Loading the message history is also broken. If the server returns an error or an empty body, the screen keeps asking for later pages instead of stopping. A failing server then keeps the background load running with no end.

The room also needs a way to be told which student it is for.

When the student side sees the tutor arrive, the room screen builds TutorIsHereDialogFragment from its own fields: mTutorName, mSchoolName and mRating. Nothing ties those fields to the question being shown, so they can be stale or unset. The Question model already holds the tutor as answered_by, and it keeps school and rating locally from the PubNub greeting in its stored JSON. I'll read the username from question.getAnsweredBy() and take getSchool() and getRating() from the question. The image stays mTutorImage for now. Keeping the separate fields in sync would repeat what the question already stores. One risk is that getAnsweredBy() could be null at that moment and throw. I still need to check that the question is updated with the tutor before this branch runs.

loadMessageHistory runs on the AsyncTask thread. It requests pages from 1 upward and stops only on an empty page or an IOException. An unsuccessful baseResponse or a null body only logs and moves on to the next page. If the server keeps failing, the loop never ends and keeps making blocking calls. Adding a break in both branches makes an error or null body end the load, like an empty page does. Pages that already loaded are kept. I'll rewrite the method's doc comment so it lists all four stop conditions.

I'm also adding a bundle key so callers can pass the student into the room. The code that puts and reads it lives in other files, and those need to agree on the key.

Tests should check three things. The dialog shows the question's tutor username, school and rating. History loading stops after the first unsuccessful or null response and does not request the next page. An empty page still ends the load normally.